The questionnaire's page content class is public, yet only the sign-in screen inside this module builds it, so it needlessly widens the module's API. Its per-page answer handlers also carry event-style names such as the "question N changed", "height changed" and "meals changed" helpers. These say nothing about what each one records, and that matters most for the page-1 handler, which fills in two answers at once. I want the class kept inside the module and each page's handler named for what it stores, so a reader of the page switch can tell where each answer goes. Behaviour must not change.

Today ForegroundQuestionContent is a public class built from the answer states: three snapshot lists, the single-choice states, height, the unit flag, weight, goal weight and the goal-weight animation flag. Its page switch gives each Problem*ComposeView a selected callback made by a helper named after an event: question1Changed, question2Changed, question3Changed, question4Changed, question5Changed, heightChanged, weightChanged, goalWeightChanged, bodyPartChanged, question10Changed and mealsChanged. Each helper gets the activity and the states it writes. The names don't say what is written. question2Changed also receives question10Choice, and only the comment above that page explains why. bodyPartChanged is the only one of the list-based pages not named by its question number.

I am giving each handler a name that says what it stores. Page 0 gets SetQuestion1Choices and page 1 gets SetQuestion2And10Choices, so the dual write shows in the name. The single-choice pages get SetQuestion3Choice and SetQuestion4Choice, page 4 gets SetQuestion5Choices, and the body-part page becomes SetQuestion9Choices to match the question9Choice state it fills. The height, weight and goal pages get SetHeightAndUnit, SetWeight and SetTargetWeight. The last page writes no state, so its handler becomes PerPageProcessor. Per the new screen file's doc comment, every handler ends in the activity's processPerPage. One option is to inline the lambdas in each when branch, but that would bury the page layout in answer logic. Keeping named handlers outside the switch keeps each branch short and lets each handler be checked on its own. The handlers must still fit the page views' selected types, e.g. (Int) -> Unit for weight and (Int, Boolean) -> Unit for height.

The class goes internal at the same time. The new screen composable in com.miratec.signin is itself an internal extension on InputInformationComposeActivity, so building the class from there still compiles. I still need to check that no public declaration in the module exposes ForegroundQuestionContent in its signature, because that would stop compiling once the class is internal.

Argument order stays as it is for each handler, even though it is inconsistent. The list pages pass the state first and the activity second. The others pass the activity first. Reordering now would mix a behavioural risk into a naming change. The page-6 call still passes isInch.value positionally after a named argument. Its comment says this only compiles while isInch sits in that position, and the new weight view's signature (modifier, userWeight, isInch, selected) keeps that true. Page 1 still receives question10Choice, so an answer there can still seed question 10. SetTargetWeight still gets userWeight as well as userGoalWeight, so it can still use the current weight.

Every old helper name has to go, and each Set* class and PerPageProcessor has to exist with a matching signature, probably in a new file beside the screen. Any other caller of the old helpers needs updating, and anything that wraps the old ones into the activity should be moved over.

A test should drive each handler and check two things: it writes only the states it is given, and it then reaches processPerPage with the same page and answer as before. Page 1 needs special attention: one answer should update both question2Choice and question10Choice. The height handler should store the height and the unit flag together.